The GIF crop screen no longer builds against the current crop view library and its neighbouring classes. Its names for the crop parameters (rotation, crop rectangle, trim frames), the logging call and the GIF transform setter are out of date. The screen also rebuilds its crop overlay on every layout pass of the preview area, and the view model is handed the activity itself. I want the screen working again on the new library: it should load the GIF and set up the crop overlay once, when the preview area first has its size, and keep rotate, flip, trim and crop behaving as they do now.

Right now GifCropActivity builds a CropLayoutView from the com.github.croper package and reads cropParams through rotation, cropRect, startFrame and endFrame. The rest of the feature now speaks a different vocabulary. The click listener asks for getCropParams().getRotateDegrees() and getCrop(), and the layout listener reads param.speed. So the activity has to move to CropView and OnCropParamsChangeListener from com.github.garritix, and to rotateDegrees, crop, startIndex and endIndex. LogUtils.d becomes LogUtils.debug. Flipping goes through gifDrawable.setTransform instead of assigning the property.

The bigger behavioural problem is the global layout listener on adjustView. It is a lambda that stays registered and calls setupCropLayout whenever cropContainer has a width above zero. That means every layout pass tears down and rebuilds the crop view and its listener, and the GIF load does not happen there at all. A CropLayoutListener class already exists for this job. It removes itself on its first call and reads adjustView's width and height. When both are positive it creates the GifDrawable from gifUri, fills in imageWidth, imageHeight, frameCount and totalFrames, and applies the saved speed and flips. Its comment says the crop layout is still set up even when the size is zero. I register that listener instead of the inline lambda. I'd rather reuse the existing one-shot class than add a guard flag to the lambda. This puts loading and the first layout in one place, and the listener already has the right ordering.

That listener sits outside the activity, so it needs access to gifUri, gifDrawable, cropLayout, rotatableImage, imageWidth, imageHeight, frameCount and totalFrames. I drop private on those. I also drop it on progressHandler, which the listener probably touches further down; I still need to check that. setupCropLayout becomes public, and so does updateAspectRatio, which I'm renaming to applyAspectRatio. The Java click listener reads these through getters like getImageWidth(), which Kotlin generates once the properties are public. The view model is now built from application rather than this. That way it doesn't hold the activity, and it probably matches GifCropViewModel's constructor now; I need to check that.

In setRotationDegrees I drop the needsReset line. setupCropLayout already removes the old view and builds a fresh CropView, so a reset flag on the new instance adds nothing. The new class probably doesn't have that flag anyway. Because the listener now runs only once, rotation is the one path that rebuilds the overlay later. It does that explicitly, and only when rotatableImage is already bound. Before that, only rotateDegrees is stored. One open question: if adjustView changes size after the first layout, say on a window resize, the overlay is not rebuilt any more. I accept that for now, but it's worth checking.

Some edge cases stay as they are. For 90 and 270 degrees, width and height still swap before fractions become pixels. cropParams.crop is written only when both percentages are positive, so a collapsed selection keeps the last good rectangle. The trim stop in updateProgress still fires only when the range is narrower than 0 to totalFrames - 1. updateFlip still dereferences gifDrawable with !!, so it must not run before the listener has loaded the drawable.

A test should check that the layout listener removes itself after one call, so setupCropLayout runs once on first layout. It should check that a rotation of 90 swaps the dimensions passed to the fragment callback. It should check that a zero-area crop leaves cropParams.crop unchanged. And it should check that with the full frame range, playback never stops at endIndex.